The app-level helper classes are mixed into a catch-all utility package, and loading of exam data sits in its own manager even though it belongs with the dictionary data layer. Relocate these helpers so that each lives with related code, and keep every caller, including the exam-type selection screen, working as it does today.

When the user picks an exam type, BaseExamTypeActivity checks whether the chosen id differs from ExamTypePrefs.getCurrentId() and saves the new id. It then calls ExamDataManager.loadCollectedList(this, type.id) to refresh the collected list. AppUtils and ExamDataManager are moving to new homes: AppUtils goes to the ui package, and collected-list loading becomes DictDataStore.fetchCollectedList. Each importer therefore has to point at the new locations. I am updating imports instead of leaving forwarding shims in the old packages, so that only one path exists.

In this activity I swap the two imports and rename the single call, keeping the same arguments and position so the save-then-fetch order stays as it is. ToastUtils stays under app.util. Other callers also need attention. The AppUtils import changes in several views, dialogs and activities. AIChatAnalysisDialog calls toStyledSpannable, which becomes toStyledText. Other uses of ExamDataManager probably exist and still need a look. A test should check that choosing an exam type saves the id and fetches that type's collected list.